Calling getTable() on a Constraint whose table can't be found makes the code crash with an ArrayIndexOutOfBoundsException. It should return null instead, the same as when no schemaQuery or tableName is set. That way callers can handle a missing table without catching an exception.

Right now Constraint.getTable() looks the table up lazily when schemaQuery and tableName are set and nothing is cached yet. It indexes [0] straight into whatever getTables returns. When there is no match, that array is empty and the index throws. The comment above it even documents this. The fix is to keep the array in a local and assign table only when its length is greater than 0. With no match, table stays null and the method returns null. The lookup is then tried again on the next call, because the guard still sees table as null, so the comment should say "caches the first match" and not "once". I could wrap the call in a try/catch, but an explicit length check is clearer.

The same [0] pattern exists in Index, ForeignKey, Trigger and PrimaryKey, so I'll give them the same check and comment update. PrimaryKey's comment notes that the base SchemaQuery always returns an empty array, which makes that empty case easy to use in a test. A test should check two things. With a SchemaQuery that returns no tables, getTable() returns null and doesn't throw. With one that returns several tables, the first is returned and cached.